Two problems affect sending video frames through VideoChatManager. First, each queued push does not send its own frame. When the handler runs, it reads whatever frame was sent most recently, so several quick sends can push the same latest frame several times and skip earlier ones. Second, when pause() or teardown removes queued pushes, the callbacks for those pushes are never called. Callers waiting on a result are left hanging.

Each send should push exactly the frame it was given. Every callback should be called exactly once, with a failure if its push is dropped by pause or teardown.

Right now sendVideoFrame copies the incoming frame into the shared field mVideoFrame. It then posts MSG_PUSH_FRAME with only the callback as msg.obj. The handler calls pushExternalVideoFrame(mVideoFrame, callback), so it reads the field when the message runs, not when it was sent. If two sends happen before the handler thread catches up, both messages push the second frame, and the first frame is lost. pause() and the teardown path both call removeCallbacksAndMessages(null), which throws the queued messages away. The callbacks inside those messages disappear with them, and the pause() Javadoc even says they are never called.

For the frame binding, I want each message to carry its own frame. I'll package the frame and the callback together in an Object array in msg.obj. The handler will then push args[0] instead of reading the field. I'll still assign mVideoFrame in sendVideoFrame, in case other code reads it, but the push path will stop depending on it. An alternative is to give each message its own holder type, but an Object array is enough for a single message kind.

For the dropped callbacks, the Handler API cannot return the messages that removeCallbacksAndMessages discards, so I need my own record of outstanding callbacks. I'll keep a ConcurrentLinkedQueue of them. sendVideoFrame adds the callback before posting the message. The handler removes the callback when its message runs. pause() and teardown drain the queue right after clearing the handler and fail each callback with the same "status error! not start!" message the handler already uses for a wrong state. A concurrent queue fits because sends come from caller threads while removal happens on the handler thread.

The tricky case is a race between pause and a message that is already running or about to run. To prevent a callback from being called twice, the handler only goes ahead if mPendingCallbacks.remove(callback) returns true. If the drain got to that callback first, the handler does nothing. The check inside the handler that the state is START stays as it is, so a message that wins the remove while the state is no longer START still reports failure once. One caveat is that remove uses equals, so a caller who passes the same callback object for two sends in flight could have the wrong entry matched. Both entries still get removed exactly once, so each message still gets exactly one outcome. I'll also update the pause() Javadoc to say that pending callbacks now receive a failure.

In pause(), I drain the queue after removeCallbacksAndMessages and before setState(PAUSE). That order means nothing is left that could still be called with success. In teardown, I drain only inside the mHandler != null branch. When there is no handler, no message could have been queued, so there is nothing to fail.

Tests should send two distinct frames in quick succession with the handler thread held back, then check that each push receives its own frame. Another test should send frames, call pause() before the handler runs, and check that every callback gets exactly one false result with the expected reason. The same check should run for teardown. A stress test that races sends against pause should confirm that no callback is ever called twice or skipped.